The cash-out view model factory does not fit the rest of the dependency-injection setup. It implements an oddly named dagger interface, takes its three dependencies as DataStore wrappers from an inject package, and imports the withdraw use case from a bare withdraw package. It should instead be a standard dagger factory for WithdrawCashOutViewModel that takes its analytics tracker, user-details use case and withdraw use case as ordinary injection providers, in the same order as now. The withdraw use case should come from the app.withdraw package. This lets the factory be wired into the app's DI graph alongside the other view model factories.

Right now CashOutViewModelFactory implements dagger.internal.e_2 with a WithdrawCashOutViewModel type argument. It holds three DataStore-typed fields: the analytics tracker, the user-details use case and the withdraw use case. The constructor and the static create method take those three in that order. DataStore comes from an inject package, and WithdrawCashOutFundsUseCase is imported from a top-level withdraw package. The name e_2 is unclear. Neither it nor DataStore matches what the sibling factories are moving to. SummaryFactory and AccountSummaryViewModelFactory are switching from their own DataStore imports to javax.inject.Provider and implement dagger.internal.Factory.

The fix follows that same pattern. I replace the DataStore import with javax.inject.Provider and retype every field and parameter. I implement dagger.internal.Factory<WithdrawCashOutViewModel> instead of e_2. I also point the use case import at app.withdraw.WithdrawCashOutFundsUseCase. I could write a local adapter that wraps Provider in DataStore, which the existing types suggest, but that keeps a second abstraction alive. The module code probably hands these factories plain Providers anyway, so the direct type is simpler.

The parameter order must not change. The class comment says the constructor, create and newInstance all take analytics, user details and withdraw in that order. Callers pass them by position, so a reorder would still compile if the types happened to line up and would quietly swap dependencies. I also need to check the rest of the file, probably get() and newInstance. If get() calls a DataStore-specific accessor rather than get(), it has to change too.

Other places need a look as well. Anything that builds this factory with DataStore instances has to switch to Providers, most likely the DI module code in app.di. WithdrawCashOutFundsUseCase must actually live in app.withdraw.

A test should do two things. First, build the factory through create with stub Providers and check that get() returns a WithdrawCashOutViewModel. Second, confirm that each provider reaches the matching constructor slot, so a reordering would be caught.